CombinedFlow2 does not compile. Its collect override takes a FlowCollector4 rather than the standard collector, so it does not fit the Flow interface. Several helpers it calls also fail to resolve. The class needs to build without changing what its two branches do.

CombinedFlow2 declares itself a kotlinx Flow<Any>, but its collect override takes FlowCollector4<Any>. That cannot override Flow.collect, so the class fails at the declaration. Both branches also route through CommonUtils2.collectWithCoroutine. I expect the unqualified collectWithCoroutine to resolve through the new supertype or as a top-level function, but that still needs a look. Whether CommonUtils2 still offers a matching overload also needs checking. The runner and array pieces the branches build, SuspendFlowRunner, FlowCollector3 and IndexedTransform, get small factory functions alongside CombineTransform so the existing call sites resolve. I could rewrite those call sites to construct CombineTransform and FlowArrayFactory directly, but the factories keep this class untouched beyond its supertype and call target.

Behaviour should stay the same. Zero still takes the IndexedTransform branch with parameterIndex 0. Any nonzero caseIndex takes the other branch with parameterIndex 1, and both keep runner caseIndex 3. A test should pin down that caseIndex 0 and a nonzero value, including a negative one, each reach the right branch. It should also check that collecting both branches emits the combined values.